The USB camera screen has to keep working after the camera-ratio type changes how it exposes its USB rotate value: it no longer offers a plain stored field. The preview must still open with the chosen ratio and follow later ratio switches, with the same rotate values as today.

This fragment reads the USB rotate value from `cameraRatio` in two places. `getCameraRequest` passes `cameraRatio.usbRatio` to `setDefaultRotateType` when it builds the request. The ratio-change handler returns early if the ratio is unchanged, stores the new one even when no camera is open, and calls `setRotateType(ratio.usbRatio)` on the current camera if there is one. The ratio type is being reworked so that the value is, probably, returned by an accessor method rather than held as a property, and both reads here stop compiling. I keep the same value flowing to both calls and only change how it is read. Keeping a property on the ratio type just for this screen would hold the old shape in place for a single caller.

The other callers of this value still need a look, because any that read it as a property break the same way. A test should check two things for every ratio. First, the built `CameraRequest` gets the same default rotate type as before. Second, switching the ratio with a camera open passes that same value to `setRotateType`, and setting the same ratio twice calls nothing.